The doc comments in CoreUtils point readers at names that lead nowhere: a.a_2.J, d3.a_2.b, n.n_2, composer.h, transition.c(), b1.v_2.a, P2.l_2.U0, C2.b_2.m, q1.b_2.c and similar. Nobody can look these up, so the comments do not say which call a method makes. withDragGesture and withPinchGesture are even told apart by a "last constructor flag" instead of by what they do. Every comment should name the real API it refers to, in terms a maintainer can search for, and say nothing about behaviour changing. The sibling playlist, promo and lyric files are being cleaned up the same way.

The methods in CoreUtils already call real APIs, but the comments above them describe those calls with short tokens that match nothing in the project. rememberStateHolder says it passes its arguments to "a.a_2.J". drawParticles and drawSphere draw "through d3.a_2.b" with blocks named "N2.L0_2" and "N2.N1_2". The transition-keeping method filters keys "through n.n_2". hideSystemBars "calls b1.v_2.a". A reader cannot follow any of these, and in a file full of composer slot and dirty-bit logic, the comments are the main guide.

The fix is to rewrite each reference to the name it stands for. I take that name from the code the comment describes, wherever the body shows it. The mappings are these. a.a_2.J becomes RememberSaveableKt.rememberSaveable. d3.a_2.b becomes ComposeUtils.DrawCanvas, with the blocks named EffectLambda and WaveCanvasDrawer. composer.h becomes composer.changedInstance. transition.c() becomes transition.getCurrentState(). o.j0_2.a becomes TransitionKt.updateTransition. b1.v_2.a becomes WindowCompat.setDecorFitsSystemWindows. P2.l_2.U0 becomes CollectionsKt.toMutableList. C2.b_2.m becomes kotlin.ExceptionsKt.addSuppressed. q1.b_2.c becomes Assertions.checkArgument. In readHandshake, t3.k_2 becomes Handshake and B.y_2 is described simply as a lambda. "I2" in the file header becomes AbstractFuture. I could leave the short names in and add a glossary, but that only moves the problem. Naming the call directly is what a reader needs.

Two comments need more than a name swap, so I check them against the bodies before writing. First, withDragGesture and withPinchGesture were distinguished only by "the last constructor flag", false in one and true in the other. What that flag means for a reader is the scroll direction. I confirm that withDragGesture goes through ScrollKt.horizontalScroll and withPinchGesture through ScrollKt.verticalScroll, then describe them as horizontal and vertical. Second, the leftover-key filtering should read "a removeAll predicate" only if the body really removes keys with removeAll. Otherwise I name whatever it does use.

The edge cases are the wording of conditions, which must not drift while I swap names. I keep the following exactly as they are:
- "composer.changed(0)" and the Composer.Companion.getEmpty() checks.
- The 1792 flags that hideSystemBars ORs in on older versions.
- The 3-bit slot layout and "bit 2 of defaults" in renderLabeledItem.
- "bit 8 of defaults" in drawSphere.
- The statement that the particle list is not rebuilt when count changes.
- The null-suite and NONE failure cases in readHandshake.

Only the identifiers change. The sentences about when things are rebuilt, what is thrown, and what closeAndSuppress rethrows stay the same.

The same cleanup applies to the playlist screens, the promo file and the lyric label supplier. There, a.a_2.J, a.a_2.c, composer.f, j3.i_2.f0, P2.l_2.C0 and b3.i_2.b get their real names, and field references such as "field d" and "field k" become updateScope and durationMs. I keep the naming consistent across files, so rememberSaveable, changed and getOrNull read the same everywhere. The remaining files in this effort still need the same pass.

Nothing executable changes, so there is no behaviour to test. What matters is that the build still compiles and the doc tool accepts the comments. A useful check is a search over the sources for the leftover pattern of a short package, a dot and an underscore-numbered name, like "x.y_2", or for bare single-letter member references such as "composer.h". That check should come back empty for this file.